When a company's invoice tolerance limit is a fractional percentage such as 2.5%, acceptance appears to round the percent instead of using it as configured. This can wrongly reject invoices that are within tolerance. Fractional percentages should be honoured exactly, and this needs a regression test.

The tolerance check reads `procentagelimit` and `costlimit` from `pm_company_tolerance_limit` and compares the gap between the invoiced net amount and the accepted net amounts against both. The existing tests probably use whole-number percents, so rounding the percent somewhere, for example by reading it as an integer, would go unnoticed. With 2.5 rounded down to 2, the allowed gap on 1000 is 20, and a gap of 24 would fail even though it is under 25 and under the cost limit of 30. I still need to confirm where the value is read and how it is typed.

The test needs a case where the result depends on the fraction. It uses a unique company symbol built from `System.nanoTime()` so it cannot clash with other rows. It splits the net amount as "600,00;376,00", which sums to 976, to also exercise summing multiple entries. It accepts at "1000,00" and asserts that acceptance succeeds and that `status_tolerancji` is "TAK". The 24 gap sits between the rounded and exact percent limits, so rounding would make the test fail.